RectStreamSource is still keyed to TrackedView. Its observers take class tokens bounded by TrackedView, and the state stream emits TrackedView.State. Callers that now work with GuideData cannot use it. The interface should accept GuideData classes and emit GuideData's location type, so bounds and visibility tracking line up with the current model.

The interface currently exposes three flows: observeBounds, observeStates and observeVisibleBounds. Each takes a Class<? super TrackedView>, so a caller can pass TrackedView or any of its supertypes. observeStates emits TrackedView.State. The model has moved to GuideData, and its positional concept is GuideData.Location. That leaves the source bound to the old type. I switch all three parameter bounds to Class<? super GuideData> and change observeStates to emit GuideData.Location. I keep the existing method names so fewer call sites change, even though "States" now describes a location stream.

This breaks every implementation and every caller. Anything implementing RectStreamSource, and anything that passes TrackedView classes or collects TrackedView.State, needs updating. I still need to check whether TrackedView is referenced anywhere else afterward. A test should confirm that an implementation accepts GuideData.class and emits GuideData.Location values from observeStates. It should also confirm that the Rect flows still emit the same bounds for a GuideData class.